The waiting-to-execute task list test checks too little of the navigation it is meant to protect. Today it checks only that the handle-task button opens the flight screen, and it reads that result from whichever activity the test happens to hold, which may not be the one that started it. Two other entry points are not checked at all: long-pressing a pole-type choice in the type dialog, which should open the sort-flight guide, and tapping a row's tower map icon, which should open the guide template editor. Each tap should be checked against the screen it opens, so that a broken or missing launch fails the test.

The test currently calls tap on the handle-task button and only afterwards asks shadowOf(light) or shadowOf(home) for the next started activity. That ties the check to a particular activity's shadow. If the fragment starts the activity from another context, or some earlier step leaves an intent queued, the assertion may read the wrong intent, or null. The test also never checks the long press on a pole-type row in the dialog or the tower map icon, so those launches could break silently.

I want a small helper that answers one question: which screen does this tap open. It first drains any queued started activities from the application shadow. Then it runs the tap, idles the main looper so any posted start goes through, and returns the class name of the next started activity. Reading from the application shadow rather than one activity's shadow makes the check independent of which context launches the screen. Draining first makes sure a leftover intent from an earlier step cannot satisfy the assertion. I take the tap as a Runnable so it can be a method reference like sortRow::performLongClick or a lambda wrapping tap(list, 0, id).

For the new checks, after the pole-type change is persisted I open the type dialog again with another tap on polo_type_tv. I take the rv from the latest AlertDialog and long-press row 0, expecting SortFlightGuideActivity. Then I tap tower_map_iv on row 0, expecting GuideTempEditActivity. I do this before the clear and return steps, while the list still has its row. The two existing handle-task checks become calls to the helper expecting FlyTaskActivity. The old getNextStartedActivity lines go, and the DataHelper assertions stay where they are.

One edge case: if a tap starts nothing, the helper will throw on a null intent rather than give a clean assertion message. That still fails the test, which is acceptable here. The dialog opened for the long press is left showing. Later steps find views through list and the latest dialog, so this probably doesn't matter, but it still needs a look. The test should pin down the class name of each launched screen for all four entry points.